The root-detected screen's binding class is hard to use and maintain. It implements an interface with an unclear name, its image and text fields have unclear types, and it resolves children through an unclear helper and an unusual resource-id class. Callers cannot treat it as a normal view binding or use the fields as ordinary image and text widgets without knowing about these odd types. I want it to follow the standard AndroidX view-binding contract, with widget types and resource ids a developer expects. The other screen bindings need the same cleanup, so the module reads consistently.

Right now `ActivityRootDetectedBinding` implements `MutatorMutex$mutate$2`. `ivRootDevice` is typed as `ReportDrawnKt$ReportDrawn$2`, and both `tvDesc` and `tvTitle` are `ReportDrawnKt$ReportDrawnAfter$1`. The static bind path first casts the root to `FrameLayout`, which becomes `flRoot`. It then looks up `ivRootDevice`, `tvDesc` and `tvTitle` in that order through `invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, rootView)`, using ids from `R.ViewId`. The lookups are nested null checks, and when all three are found it builds the binding with the root passed twice, once as `rootView` and once as `flRoot`. These names say nothing about what the objects are, so anyone who takes `binding.tvTitle` has to guess that it is a text view.

The fix is to use the vocabulary these types map onto. The class implements `ViewBinding`. The image field becomes `AppCompatImageView`, and the two text fields become `AppCompatTextView`. Lookups go through `ViewBindings.findChildViewById`, and ids come from `R.id`. One detail matters here: the old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap the argument order at every call, not just rename the method. I could keep the unclear types and add helpers or aliases on top, but then the code carries two vocabularies for the same things. Each swap is one type for one type, so the structure of the class stays intact.

Several behaviours must not move. The cast to `FrameLayout` still happens before any lookup, so a root of another type still fails with ClassCastException rather than the missing-view message. The lookup order stays image first, then description, then title, so when more than one view is missing the first id in that order is the one reported. `flRoot` is still passed twice, so `flRoot` and `rootView` remain the same object. The failure branch after the nested ifs and the root accessor required by `ViewBinding` also need a look. The accessor probably exists already under the old interface's method, and it must end up with the right name and return type.

Other work follows from this. The sibling bindings (transaction PIN, check email, OTP and probably more) get the same treatment, including `ConstraintLayout` and `LinearLayout` where their own unclear types apply. The module needs the AppCompat, ConstraintLayout and viewbinding dependencies on its classpath. `R.id` must actually contain `ivRootDevice`, `tvDesc` and `tvTitle`. Any caller that referred to the old field types, or passed these bindings around as `MutatorMutex$mutate$2`, still needs checking and updating.

A test should inflate `activity_root_detected` and bind it. It should then assert that each field is non-null and has the expected widget type, and that `flRoot` and `rootView` are the same instance. Removing each child in turn should produce an error naming that child's id. Binding a root that is not a `FrameLayout` should still throw ClassCastException.